The library part of PlusOneButtonProvider does not declare the `context` that its own documentation relies on: a method is documented to throw IllegalStateException while context is null. Its header also says the code was moved out "unchanged", but these library parts now carry their own class names. The class should be self-consistent, and the header should be accurate.

The class is already named PlusOneButtonProviderLibraryPart. Its Javadoc says a call throws IllegalStateException while context is null and builds a new graph each time. Yet the class has no context member and does not import android.content.Context, so that contract points at nothing in this class. The sibling library parts (AppHelper, ObjectWrapper, ProxyCallback, DelegatingListener) are getting distinct names so they stop clashing with the main classes. Their headers switch to "moved out under its own name", and this header should match.

I'll add a public, mutable Context field rather than a constructor argument. The documented behaviour talks about context being null "while" calling, which implies it starts unset and is assigned later. A required constructor parameter would change how the class is created and hide that null state. The field defaults to null, which is exactly the case the documented exception covers. The file is marked as not built, so no test runs today. If it is ever compiled, a test should check that a call with context unset throws IllegalStateException, and that each call with context set returns a fresh graph.